The coroutine classes in the ui3 package do not agree on what a coroutine scope or a continuation is. ReadyCheckCoroutine stores its scope as an `H2.c_2` while importing a `CoroutineScope` from `C2`, and its `Continuation` and `CoroutineSingletons` come from the short packages `h2` and `i2`. Other classes, such as EventEditorContent, ConfirmAction, CancelAction and PendingInvitesCheck, carry the same concepts under other unclear names. Callers therefore cannot pass one standard scope object through these classes. Every class in this group should use the standard kotlinx and kotlin coroutine types, so the scope created in the composable can be handed straight to them.

ReadyCheckCoroutine is a two-argument suspend body. It extends `j2.i_2` and implements `Function2`, and it captures a bridge, three mutable states, a scope, the localized strings and the view model. The scope is typed `H2.c_2` in four places: the field, the constructor parameter, and the locals in the resume body and in `j`. The resume body reads it only when `bridge.J(null, false)` is true. The file also imports a `CoroutineScope` from `C2`, plus `Continuation` from `h2` and `CoroutineSingletons` from `i2`. That means two different "scope" types live in one class, which is the inconsistency I want to remove.

I will point the imports at `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will also change the field, the constructor parameter and both locals to `kotlinx.coroutines.CoroutineScope`. I write the field type fully qualified even though it is also imported. Fixing only the imports would not be enough, because the `H2.c_2` references would then still name a different type. Wrapping or casting at the call sites would only hide the mismatch. Left unchanged are the base class `j2.i_2`, `Function2`, `d2.Unit` and `ActivityRules`. The constructor's argument order and the copy made in `j` are also left alone, because `j` must keep passing the captured references to the constructor in the right order.

This only compiles if every class that builds or receives these coroutines agrees on the type. That is why EventEditorContent, ConfirmAction, CancelAction, PendingInvitesCheck and ScopeClearCoroutine move to the same types in step. Any other caller that still passes an `H2.c_2` or an `h2.c_2` needs a look. A test should build ReadyCheckCoroutine with a real `CoroutineScope` and check two things: that the copy returned by `j` keeps the same scope and states, and that the body reaches the scope-dependent path when the bridge check passes.